Holding the D-pad centre key on a YTVCheckBox makes the box flicker on and off, because key repeats keep toggling it. Also, reading back the checked-change listener property doesn't return the listener that was set. A long press should flip the box once, and the listener should read back as set.

Right now dispatchKeyEvent flips binding.checkbox.isChecked on every ACTION_DOWN with keyCode 23. When the key is held, the system sends repeated ACTION_DOWN events with a rising repeatCount, so each repeat toggles the box again. I'll also require repeatCount == 0, so only the first down event toggles. A single press still toggles once, a held key no longer flips back and forth, and the event is still passed to super in every case.

The listener property's setter only forwards the value to the inner checkbox's setOnCheckedChangeListener and never stores it. So the backing field, and probably whatever the getter returns, stays stale. I'll assign field = value before forwarding. The getter body still needs a look to confirm it reads the field. Tests should cover three things: holding the key toggles exactly once, two separate presses toggle twice, and the listener reads back after it is set.